Each screen loads its own copy of the account list from the accounts file. When the SIP layer registers an account and sets its state, only that one copy gets the update. Other screens, such as the settings account list, show stale registration status. Every screen should see the same live account objects and their current state.

Right now `getAccountList` reads and parses the accounts file on every call. Each call hands back a fresh list of new `Account` objects. The SIP code sets the register state on whatever objects it was given, so another `AccountDataModel` instance, or a later call on the same one, never sees it. The fix that fits is a single list held per process, guarded by the existing `LOCK`. The file is read once and the same list is returned after that. I key that cache on the file path (`sFile`) so that a different files dir triggers a fresh read. That matters most in tests, where each run can have a new application context.

The read-and-parse logic moves into a private `read()`. `saveAccount` calls `getAccountList()`, and when no file exists yet that comes back null. So the new list it creates has to become the shared one too; otherwise later callers would keep getting null. Delete and the other mutators probably need a look to make sure they change the shared list rather than a copy. A test should check that an account saved and then registered shows its state when it is reached through another screen's model.